Tapping a page in the cloud page list opens its detail with the bare server id. The detail's share and mark-for-download actions, and the list's "had_shared" handling, expect the cloud-copy id form ("<id>new"), so those actions work on the wrong id. Dismissing the detail after a delete or done action also fails to close it. The cloud page list and its detail view should work together correctly.

Today MarkListAdapter passes entity.getId() as the "id" argument to MarkDetailFragment. The detail's share and mark-for-download actions, and MarkListFragment's "had_shared" handling, expect "<id>new", the id form of a cloud copy. So I am appending "new" in the adapter instead of stripping or accepting both forms everywhere downstream. The detail fragment is also added through the activity's support fragment manager. Because of that, popping the detail fragment's own child back stack in run() and in YunDeleteCallback does nothing. Both need getParentFragmentManager().

In CloudTest, the click assertion now expects id + "new" for detail.noteId. While I am in that test, I am also pinning down that a synced local note arrives on the server with title, book and chara intact ("Local note|Book|Chapter"), not only its content. Delete, download marking, share and the cloud book/chapter browser get their own coverage in a new CloudPagesTest against the stub server.